The firmware-sending code in FirmwareUpdater builds a four-byte header for each 64-byte block: an 's' marker, 0x33, then the block address split into two bytes. The local variables holding those two address bytes are named s31 and s32. That reads like part of the "S3" marker rather than the high and low halves of the big-endian address. Anyone checking the packet layout has to rely on the trailing comments to decode them. The names should say what the values are, with the bytes sent and the protocol staying exactly the same.

In both block-sending branches, the code takes addressOfFirmwareBlockToSend and masks out the high byte with a shift of 8 and the low byte. It stores them in s31 and s32, then puts them at header[2] and header[3] after 's' and 0x33. The nearby comments say the address is big-endian and call s31 the high byte and s32 the low byte. The names suggest "S3, part 1 and 2", which is misleading. Header index 1 already carries 0x33, so a reader can easily think these bytes are more of that marker. I'll rename them addressHigh and addressLow in both places, since the two branches repeat the same logic.

I could fold the duplicated header building into a helper. That would alter the control flow and make a pure naming cleanup harder to review. For now I keep it to renames and leave the structure, the shift, the masks and the += 64 step alone. The trailing comments become mostly redundant, but they are harmless, so I leave them. The same sort of unclear-name cleanup is going on in the Nyko service connection, where pnykoServiceInterface becomes serviceInterface. It is consistent to tidy this at the same time.

These are method-local variables, so nothing outside this method refers to them, and only the four uses in each branch need updating. The order matters: high must still go to header[2] and low to header[3]. A test could feed a known address such as 0x4A80, which the comment cites. It should then check that the written buffer begins 's', 0x33, 0x4A, 0x80 and that the next block's address has advanced by 64.